The support requests test does not fully check what the main screen shows or how the channel is set up. The list can hold a request that an attendant has already picked up, and the test never confirms that such a row reads "Em atendimento". The test channel also leaves attachment sending unset. Both should be covered so that regressions in the status text and the attachment-enabled setup are caught.

The test defines request texts such as ASKED, WAITING and OTHER. After filtering the main screen it checks that the asked request belongs to Laura Oliveira Lima, but it never looks at a row's status label. I want a request that is already taken, Pedro's question about Mathematics, written in Portuguese like the others, stored as TAKEN. Its row's requisitions_item_status TextView should read "Em atendimento". Fetching the row through MainScreen.row and reading the text directly is the plain way to pin down the displayed label, and it keeps the existing count and client-name checks as they are. The fixture data probably needs to include this in-progress request for the row to exist, and that still needs a look.

The channel helper builds the "Coordenação pedagógica" channel of type CHANNEL_ATTENDANCE_CLIENT with two clients. I enable setAllowSendAttachment(true) there so the reply UI reflects a channel that accepts attachments. In the answer-options test I drop the explicit withoutAnswers.finish() call, so that activity stays open while onlyStandard is opened from the same list. The visibility assertion on req_details_reply_layout before that point is unchanged. The status check itself should pin the exact label text, not just that the row is present.